The variant adapter for the product page still imports the older option listener under an alias, VariantOptionListener. This muddles which listener the adapter actually relies on and keeps a dependency on a type that is being phased out. The adapter should depend only on the current listener types.

The adapter imports PdpVariantOptionListener2 with the alias VariantOptionListener, next to the direct imports of VariantOptionChangeListener, VariantOptionClickCallback and VariantOptionPickListener. The alias is confusing: it makes the old listener look like the canonical one, and it ties this adapter to a type other files are probably moving away from. I think the adapter no longer needs it, so I plan to drop that import and keep the remaining listener imports as they are.

Before I do, I need to confirm that nothing in this file still refers to VariantOptionListener. That covers constructor parameters, properties and lambdas. If anything does, it has to switch to one of the remaining listener interfaces, or the build will fail. Callers that build the adapter probably also need a look if they pass the old listener type. No test changes behaviour here. The main check is that the project compiles and that variant option clicks and changes still reach their handlers.